The GMS availability check logs through a logging class with an unclear numbered name, Logger3. It should log through the project's standard Logger instead, so logging goes through one consistently named entry point. The message and what the check returns should stay the same.

Right now GmsAvailabilityChecker.isAvailable asks GoogleApiAvailability whether Play Services is available and treats a result of 0 as available. It logs the outcome with Logger3.logError(4, "Geolocation", ...) and returns the boolean. The name Logger3 is unclear, and the logging facility is probably being renamed or consolidated to Logger across the project. Here I only swap the import and the call site to Logger. I keep the same logError signature with level 4, the "Geolocation" tag and the same message text.

I won't add a wrapper or keep Logger3 as an alias. One name is cleaner than two. I still need to check that Logger really exposes a static logError(int, String, String) with the same meaning, and that no other file still references Logger3. A test only needs to confirm that isAvailable still returns true exactly when the availability code is 0 and that the code compiles against Logger.